When a batch of file configs arrives while other downloads are running, the downloader mishandles it. If the batch has any urgent entries, its normal entries are silently dropped and never downloaded. Normal entries are queued once for every running download whose URL differs from theirs, so the waiting queue fills with duplicates. An entry whose URL is already downloading can still be queued. After a download is cancelled, queued work never starts. Every entry in a batch should be downloaded exactly once, and cancelling a download should let the queue continue.

In the entry path, when `buffersByUrl` is non-empty the code starts the urgent list with `doDownload` and then returns straight away. `normalList` is only handed to `doWaitDownload` when there are no urgent entries, so a mixed batch loses its normal part. I'll keep the urgent start as it is and always queue the normal list afterwards, skipping the call when that list is empty so an empty batch doesn't reach the queueing step.

`doWaitDownload` loops over every running buffer and, inside that, over every incoming buffer. It adds an incoming buffer to `waitingBuffers` whenever its URL differs from the current running buffer's URL. With N running downloads, a new URL is queued N times. A URL that matches one running entry still gets queued through the others. `notifyDownloading` also fires once per running entry. What I actually mean is "is this URL already running?", and since `buffersByUrl` is keyed by URL I can ask it directly with `containsKey`. So I'll loop only over the incoming buffers. Each one with a non-null URL is queued at most once, only if not running, and listeners are notified exactly once either way. Null buffers and null URLs stay skipped, as they are now. Duplicates against entries already sitting in `waitingBuffers` from an earlier batch are a separate question that I still need to check.

`onCancelled` reports the cancel and calls `removeData(url)`, but it never pulls from the waiting queue, so cancelling can strand queued entries. I'll call `doWaitingTask(request)` there. I should confirm that the success and failure callbacks already do the same, so all three paths match. Tests should cover these cases. A mixed batch while something runs should start the urgent entries and queue the normal ones. A new URL arriving with two downloads running should be queued once. A URL that is already running should be notified but not queued. Cancelling a download should start the next waiting entry.